The UserInfo isCreatingObservable factory, like its siblings, refers to Dagger's internals through the unclear names c_2 and f_2.e. Readers cannot tell that it implements Dagger's factory interface or that it null-checks the provided value. These should read as the real Dagger types, consistently across the generated factories.

Right now UserInfo_IsCreatingObservableFactory implements c_2<Observable<Boolean>>. Its static isCreatingObservable wraps the module's result in f_2.e, and the class comment repeats that name. From how they are used, c_2 is plainly Dagger's Factory contract and f_2.e is the null check applied to a provides method's return value. The opaque names hide that and make this file look unlike ordinary Dagger output. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, calling checkNotNullFromProvides, and updating the comment to match.

Behaviour should not change. get() still asks the module each time and caches nothing. The same rename goes into the other module factories (IsJoining, IsLeaving, RejoinMeeting, the MeetingInfo and AppInfo ones, AppActiveObservableFactory) so nothing still refers to c_2 or f_2. I still need to check that no remaining code imports those names. A test could assert that a null return from the module throws, and that repeated get() calls hit the module again.